The study-centre banner view and the question image item view call the carousel library and the view bindings through short, unclear method names (`p`, `r`, `n`, `j`, `s`, `t`, `v`, `a`, `b`) and an `inflateAndAttach` binding call. They also route links and image taps through an older navigation helper. This is hard to read, and these calls probably do not match the library and binding API the project builds against.

Both views should use the carousel library's named API, the standard binding inflate, and the project's shared link router. What users see must not change: the same paging, auto-scroll, indicators and link opening.

Right now `StudyCentreBannerView` sets up `cbBanner` through single-letter calls. It passes the indicator drawables to `p`, builds pages with `r`, and gives it an anonymous `a_2` whose `b` makes the holder and whose `a` returns the item layout. It attaches a `b_2` click listener with `n`, and chains `j`, `s` and then `t` or `v` depending on how many banners there are. Its inner holder overrides `a` and `b` to find the image view and bind a `VideoResource`. Taps go to `PageNavigator.openInApp`, falling back to `PageNavigator.openExternal`. `QuestionImageItemView` uses `PageNavigator.openImage` the same way. Both inflate through `inflateAndAttach`. It is unclear what those short names mean unless you read them against the library, and they probably do not line up with the types the project now compiles against.

What each call is for is clear from where it sits. The indicator drawables go to `setPageIndicator`. The page factory is a `CBViewHolderCreator` with `createHolder` and `getLayoutId`, passed to `setPages`. The click callback is an `OnItemClickListener` passed to `setOnItemClickListener`. The loop, dot-visibility and turn calls become `setCanLoop`, `setPointViewVisible`, and `startTurning` or `stopTurning`. The holder's hooks become `initView` and `updateUI`. For the bindings, the generated `inflate(inflater, parent, true)` does what `inflateAndAttach` was meant to do. I am mapping names one to one rather than wrapping the library or reworking the view. Each call keeps its arguments and its place in the chain, so behaviour should not change. A larger refactor here would only make that harder to check.

For navigation, other views in this change, such as the picture-upload item and the main activity base, already use `com.welmenix.solnenia.util2.UriRouter`, so I am moving these two views onto it as well. `handleUri` replaces `openInApp` and keeps its boolean meaning: false means the app did not open the link itself, so `openHttpLink` hands it on to an external opener. `showImage` replaces `openImage`. Whether `PageNavigator` still has other callers, and can go away, needs a separate look.

Some edge cases need care. With exactly one banner, looping must stay off, the dots must stay hidden and turning must stop. With two or more, all three must be on. The click handler deliberately reads the `banners` field instead of a captured copy, so a tap uses the latest list; that must stay. The cover-URL logic in `updateUI` is untouched: relative covers get the server host put in front, and anything starting with "http" is used as is. I should also check that `ViewStudyCentreBannerBinding` and `ViewQuestionImageItemBinding` really expose the three-argument `inflate`, and that attaching to `this` still happens exactly once.

A test should pin down a few things. A single banner leaves looping and indicators off and the carousel not turning, while several banners turn them on. The holder creator returns `R.layout.item_study_centre_banner` and a `StudyCentreBannerItemHolder`. A tap on a link the app handles stays in the app, and any other link goes to the external opener. Tapping a question image passes its URL to `showImage`, and an empty URL is still ignored.